The main map screen misbehaves in several ways. The warning poll can end up running more than once at the same time. That happens when a parking is reported active, or started, while a poll is already waiting, and each extra chain sends its own repeated requests. The poll also keeps going after the screen is destroyed. A touch that arrives before the map has loaded crashes the screen. When there is no network, a failed reverse-geocode search crashes it too. The location manager is not fully released after the first fix. The aim is one poll chain at a time, no crashes offline or at early touches, and clean teardown.

Right now the getWarning runnable starts from three places. It is posted when the server reports an active parking, posted again in doParking when a parking starts, and re-posted with postDelayed after each successful response. Nothing clears a copy that is already waiting. If doParking runs while a delayed poll is queued, or the active-parking path runs twice, two chains come into being. Each one then goes on rescheduling itself, so the request rate doubles. onDestroy calls mapView.onDestroy but leaves the handler's queued runnable in place. The poll can therefore fire after the activity is gone.

The simplest fix is to call handler.removeCallbacks(getWarning) just before every post or postDelayed, and once more in onDestroy. I could add a "polling" flag instead. But the handler queue already knows whether a poll is pending, and a flag could drift when a request fails and the loop ends silently. Removing before posting guarantees at most one pending instance no matter which path wins. The loop already stops on its own when isParking turns false or a request fails, and that stays unchanged.

The other faults are crashes. onTouchEvent dereferences mGestureDetector, which is only built after the map loads, so I guard it with a null check and report no gesture. onRegeocodeSearched reads result.getRegeocodeAddress() directly. When offline the result or the address can be null, so I return early and leave the shown address as it is. After the first good fix the code calls removeUpdates and then nulls mAMapLocationManager. Once the reference is cleared, a later deactivate has nothing to destroy, so I call destroy() before nulling it. OtherActivity has the same location and geocode code and needs the same two fixes.

A test should advance the Robolectric clock through many poll intervals, wait for the HTTP pool to go idle, and then count how many getWarning messages sit in the main looper's queue. That count should be at most one, even after a start-parking triggers an extra post. Pull-to-refresh lists should also be exercised with the server unreachable, checking that the pull finishes and the existing rows remain.